The two accumulator fields in FrameStatsLogger have misleading names. One is called vertexTotal but sums per-frame nanoseconds, and the other is called renderCalls but counts frames. A comment has to warn readers about this. The names should say what the fields really hold, so that nobody confuses them with the render-call figure that the same logger also reports.

Right now endFrame adds (now - frameStartNanos) to vertexTotal and increments renderCalls on every frame. Once at least 1100000000 ns have passed since lastLogNanos, it snapshots both into elapsedTotal and frameCount, resets them to zero and fills in FrameStats. The confusing part is that the same block sets s.renderCalls from stage.Ga1Ycc.ml, which is a different quantity from the private renderCalls counter. A reader can easily mix the two up, and the apology comment shows the naming is already known to be wrong. I'll rename the fields to nanosSinceLog and framesSinceLog. That fixes the field declarations, the accumulation, the snapshot and the chained reset, and lets the comment shrink to a plain description.

This is a rename only. The types stay long and int, and the threshold, the snapshot order and the reset are unchanged. The chained assignment nanosSinceLog = framesSinceLog = 0 still compiles, because an int zero widens to long. No test should see any difference. The one thing worth pinning down is that frameTime still comes out of elapsedTotal divided by frameCount, as in the 66,000,000 ns over 4 frames giving 16.5 ms example. I'm also cleaning up the parameter name in SplinkoApp's constructor and the fontNomal typo at the same time.